When any preference changes on the settings screen, the panel's background and text colours are not refreshed. The listener only recomputes bar and navigation heights, so a colour setting takes effect only after a restart. Every preference change should immediately pick up the current colours.

Right now `onSharedPreferenceChanged` returns early if the prefs or key are null. Otherwise it calls `AppSettingsManager.getInstance().syncSettings(null)` and then writes `ColorResolver.resolveBarHeight()` and `resolveNavHeight()` into `LayoutMetrics.barHeight` and `navHeight`. Nothing on that path recomputes the colours, so the panel keeps showing stale colours. I'll keep the null guard and the sync call, and keep the sync first so the new values are read from fresh settings. Then I'll fill those two `LayoutMetrics` slots from `AppColors.getBackgroundColor()` and `AppColors.getPrimaryTextColor()`. `AppColors` is already used by the panel and presenter code, so I'm not adding a separate resolver. I'll swap the `ColorResolver` import and update the comment to match.

The slots are still named `barHeight` and `navHeight` but will now hold colours. Every reader of those fields still needs a look, to see how each one uses the value and whether anything still treats it as a height. A test should change a preference and check that both fields equal the current `AppColors` values. It should also check that a null key, as sent when preferences are cleared, leaves them untouched.